Request codes are written as bare numbers across the app's activities. In the video player, the audio-permission result is matched against a literal 50, so the result check and the permission request can silently drift apart. Every request/result pair should use one shared name.

Right now onRequestPermissionsResult in the video player matches the audio permission result with requestCode==50. A comment says 50 is REQUEST_AUDIO_PERMISSION. The place that requests the permission also describes the flow as continuing "with code 50". The named constant already exists, and the request site probably passes it. The handler, though, repeats the value by hand. If the constant ever changes, the check stops matching and mAllowAudioRecording is never set from the grant result. Recording still goes ahead, just without audio, so nobody would notice. I'll compare against REQUEST_AUDIO_PERMISSION directly and update both comments so they name the constant, not the number.

The empty-grantResults handling for a cancelled request stays as it is. The other activities get the same treatment, with shared constants replacing literals 42 to 48, because each launch and its onActivityResult check must agree. A test should confirm two things. First, granting audio sets mAllowAudioRecording to true through REQUEST_AUDIO_PERMISSION. Second, denying or cancelling leaves it false while recording proceeds.